The device-policy usage messages still read their texts through the old string-resources helper. The project is moving to the localized resources accessor, so these messages should come from the same place as the rest of the localized text. A device-policy prompt, such as the camera prompt, should then show the usage description for that function in the user's language, the same as other localized strings.

Today every constant of the Message enum (appIntent, contacts, location, camera, push, audioRecord) gets its usage description by calling StringResources.getInstance().getString with a key like mxp_devicepolicy_camera_usageDesc. This happens once, when the enum class initializes. The other messages probably already go through LocalizedResources, so these texts are left on the old helper. The new device-policy checker reads getUsageDescription from this enum for its dialog text, so the source matters now that the enum has a caller. If no message is found, the checker falls back to the bare name.

The smallest fix is to swap the import and each call to LocalizedResources.getInstance().getString, keeping the same keys. I still need to check that LocalizedResources has a getString(String) with the same meaning and that it can be used during class init. If it is not ready at that point, the descriptions would be wrong and would stay wrong, because the values are read only once. The comment above the constants should name the new class.

Loading the text lazily in the getter would fix the stale-locale problem. But that changes behavior, and I am leaving it out of this swap. A test should resolve each of the six constants and check that its description equals the LocalizedResources value for its key.